Across the data-parsing code, every place that stores a single byte from the stream into a short-typed field or local wraps the read in an explicit short cast. The cast does nothing, but it clutters the parsers and makes readers wonder whether some special sign or range handling is going on. Please clean this up consistently wherever the pattern appears, including in TaskData's loaders and the protocol and table readers. Parsed values, including the sign of bytes at 0x80 and above, and the stream alignment must not change at all.

In TaskData, byte-sized fields such as scores, flags, tiers, status, maxSlots, typeIds, rewards, levels and the update category are all read with BaseIO.readByte and then cast to short before being stored in short arrays or short locals. readByte returns a byte. Other assignments in the same file, like the one into the byte array toggles and the one into doneFlags, take its result directly, and elsewhere a `byte jobCount` local is filled from it. A byte-to-short assignment is a widening conversion that Java performs implicitly, with sign extension. That is exactly what the explicit cast does, so each `(short)` is redundant.

Because the implicit and explicit conversions produce the same value, dropping the cast keeps the behavior the comments describe. The IndexTable comment says a stored 0xFF becomes -1 after widening to short, and that still holds. Nothing about read order changes either. The comments about reading every field before the lookup, so that unknown ids keep the stream aligned, stay accurate, because every readByte call stays where it is.

I considered two alternatives and rejected both. Masking with `& 0xFF` would make these fields unsigned. That is a real behavior change, and it would contradict the documented -1 handling. Changing readByte to return short would break the callers that store into byte arrays or byte locals, and it would push casts elsewhere. Removing the casts at the call sites is the only option that leaves types and values untouched.

I need to watch two edge cases. The first is method-argument contexts. OfficeProtocol passes `BaseIO.readByte(s)` straight to TaskData.setScore. If setScore takes only a short, invocation widening handles it. If an overload taking byte exists, though, resolution could pick a different method, so I need to check setScore's signatures before relying on that. The second is that assignments into int locals, such as the `count` reads, already have no cast and need no change. I should also confirm that no cast sits inside a larger expression, like arithmetic or a ternary, where removing it would change the expression's type. In the spots I'm touching it is always a plain assignment or declaration.

The same pattern appears in IndexTable, OfficeProtocol, PairConfig, OfficerPage, EventTable, GameDataTable and TaskDispatchPage, and probably in more places. To keep it consistent, I'll search the project for `(short) BaseIO.readByte` and `(short)BaseIO.readByte` and handle every hit the same way. I'll leave readShort and the other readers alone.

A test should pin down that the parsed values do not change. It would feed payloads through loadEntry, the bulk task loader, applyUpdate and the type-list loader with byte values 0x00, 0x7F, 0x80 and 0xFF. It would then assert that the stored shorts are 0, 127, -128 and -1, and that the fields read afterwards, such as the ints and longs that follow, still come out correctly, proving alignment. A case with an unknown task id should confirm that the following entry still parses correctly. It would also help to compile with warnings enabled to confirm that no lossy-conversion errors appear where the cast was removed.